The screen that shows an answer's score has no text helper in ButtonComposable that can be semibold on request. A score line can't be given weight or a modifier, so it can't be highlighted. Scores should render as plain text by default and semibold when emphasized.

ButtonComposable has plain helpers such as titleText, which always uses TextStyles.title. None of them takes a modifier or a weight, yet the score line that DispatchLambda2 kind 2 draws needs both. It should stand out only in some cases, probably when the answer is the chosen or best one. Restyling titleText would change every title, so I am adding a separate @JvmStatic @Composable helper over material3 Text. It takes the text, an optional modifier and an emphasized flag.

A null modifier should become the empty Modifier so callers that pass nothing still work. When emphasized is false the fontWeight goes to Text as null, which leaves the theme's weight unchanged instead of forcing Normal. The kind 2 dispatch code still needs a check that it passes its arguments in this order. A test should confirm that the default call gives default-weight text and that emphasized true gives SemiBold.